The suggestion screen misbehaves in three ways. If the farmer taps send with an empty box, the "please type your suggestion" message appears and then tapping OK closes the screen. A failed save also closes the screen on OK. If the screen is rotated or closed while a save is running, the result dialog can show up on a screen that is gone. Only a successful save should close the screen. An empty text or a failed save should let the farmer correct the text and try again, and a save that finishes late should do nothing.

Right now the OK button of the dialog built in ShowDialogBox always calls finish(). That includes the empty-text case in the send handler, so the user loses the screen just for forgetting to type. The save runs on a worker thread. Its runOnUiThread callback hides pDialog and calls ShowDialogBox without checking whether the activity is still alive. pDialog is static, so a recreated instance replaces it, and the old instance's window can leak. A late callback then touches a dialog that belongs to another instance, or builds an AlertDialog on a finished window.

I will make pDialog an instance field and dismiss it in onDestroy. In the UI callback I will return early when isFinishing() or isChangingConfigurations() is true. For the OK button I will reuse the existing exFlag instead of adding a new state: it already appears to mark a failed save, and I will set it on the empty-text path too, so finish() runs only when it is false. I still need to check that exFlag is reset to false before each save attempt. Otherwise, after an empty try, a later successful save would not close the screen. Tests should cover these cases: empty text keeps the screen open, a failed save keeps it open, a successful save closes it, and rotating during a save leaks no dialog.